The Atom feed paging paths (feed, totalResults, startIndex, itemsPerPage, link) are registered by hand in more than one parser, each reaching into FeedHandler's field constants. This duplication should go away. Feed handling should be defined once, so that parsers cannot drift apart and FeedHandler's internals stay private.

Right now VideoFeedParser.createConverter builds an XmlConverterBuilder and adds five FeedHandler registrations itself. Those cover the /atom:feed root, the three openSearch paging children and atom:link. It then hands the builder to VideoParser.addEntry for the entries. EntryParser repeats the same five registrations when its feed flag is set. Both rely on package-visible constants and a package-visible constructor in FeedHandler. If a path or field code changes, every copy has to be fixed by hand.

My plan is to put the registrations in a static helper on FeedHandler that takes a builder and returns it. Then the constants and the constructor can become private. VideoFeedParser becomes one chained call, and EntryParser calls the helper inside its feed branch. Other parsers may still use the old constants, and they would stop compiling once those go private, so I still need to search the package for them.

Tests should check that a parsed feed still fills in the page totals, start index, items per page and links as it did before. They should also check that entries under /atom:feed/atom:entry are still parsed.